Changing the password currently sends the old, new and repeated passwords as part of the request address, so they can end up wherever addresses are recorded. They should travel in the body of the request instead, as login and registration are meant to as well. Also, when the request fails (no network, an unreadable reply), nothing tells the user: the screen simply does nothing. The user should see a message saying what went wrong, so they know the change did not go through.

Right now the password change runs on ThreadPool and builds one GET address. It holds the service name, the username, oldpassword, newpassword and repassword (each passed through Uri.encode) and the language. The client sends that and parses the JSON reply. If anything throws, the catch only calls printStackTrace, so the user gets no feedback. The passwords sit in the query string because GET gives them no other place to go.

I'll switch to an HttpPost and put the three password fields in a UrlEncodedFormEntity with utf-8, built from BasicNameValuePair entries. The service name, the username and the lang parameter stay in the address as before. Simply encoding the address better would not help, because the values would still be in it. Form encoding also handles escaping the special characters, so Uri.encode is no longer needed for the passwords. Empty inputs still go through as empty fields, as they do now. Login and registration in LoginServer get the same treatment, except that there the username moves into the body as well. The server probably accepts these parameters from a form body, but that still needs checking for each service.

In the catch I'll add ToastTool.showToast(e.toString()) so a failure is visible. This runs on a pool thread, so I need to confirm that ToastTool posts to the main thread rather than building the toast on the calling thread.

A test should check three things: the request is a POST, the passwords appear only in the form body and not in the query, and a failing request produces a toast instead of failing silently.